PincodeData maps its JSON keys with an annotation named `b_2` from the `lb` package, and it is unclear what that annotation is. The model should use Gson's standard serialized-name annotation instead, as the other data models are being moved to. That keeps the "pincodeSuggestions" and "pincodeErrorPopupMsg" keys bound to the right fields and keeps parsing of pincode lookups predictable.

PincodeData has two fields whose JSON keys are set by the `b_2` annotation imported from `lb`. The list `nearByPincodes` reads from "pincodeSuggestions", and `pincodeErrorPopupMsg` reads from a key of the same name. The other fields, such as `totalPages`, `totalRecords` and `searchTerm`, have no annotation and rely on their field names. Related model classes are moving from `json.JsonKey` to Gson's `SerializedName`. Some new Kotlin models import `SerializedName` under the alias `b_2`, but Java can't alias an import, so here I replace the `lb.b_2` import with `com.google.gson.annotations.SerializedName` and annotate both fields with it.

The key strings stay exactly the same. This matters most for `nearByPincodes`, because its field name differs from its JSON key. A test should parse a sample payload and check that "pincodeSuggestions" fills `getNearByPincodes()`, that the error popup message is read, and that page counts still arrive as strings. I should also search the project for any remaining uses of `lb.b_2`.